Across the app, views are looked up with explicit casts on every findViewById call, such as in the PrimaRecentAdapter view holder. Since findViewById is now generic, these casts are redundant: they clutter the code and raise lint warnings. Remove the noise without changing behavior.

In PrimaRecentAdapter's ViewHolder constructor, each field (cardView, languageTextView, timeTextView, thumbnailImageView, overlayFrameLayout) is assigned with a cast to CardView, TextView, ImageView or FrameLayout. findViewById now returns a type parameter bounded by View, so the compiler infers the field's type from the assignment target. The casts add nothing. A wrong id still fails with a ClassCastException at runtime, so dropping the casts changes nothing about behavior.

I'm doing the same cleanup in the other places that use this pattern, including BaseTranslatorActivity, BaseFragment, the list adapters and the ads holder. I'm also dropping a redundant String.valueOf around packageName. Where the result feeds straight into a method call, as with the NavigationView listener setup, there's no target type to infer from, so that cast has to stay. No new test is needed. A compile plus a quick run through each screen will show whether the views still bind.